The splash screen no longer compiles against the updated shared base activity, result-state helpers and version model, which breaks the whole app build. It needs to build again while keeping its current behaviour: themed status bar, version check, update prompt and login routing.

SplashActivity was written against the older shared APIs. It overrides statusBarColor as a Kotlin property returning R.color.theme, unwraps the version and user LiveData with a free-standing parse(it, …) call, and reads isExternalLinks on the version object as a property. Those shared pieces have changed elsewhere. The base activity now probably expects a getStatusBarColor() function override, parse is now called on the state object itself, and the version type exposes isExternalLinks() as a method. So each of these call sites fails to compile.

I am adapting the call sites instead of adding shims back into the shared code, because VersionActivity's call sites are adapted too: parseState(it, …) and version.isExternalLinks(). The lambdas keep their return@parse labels, their null handling and their branching unchanged, so the URL setup, the APK name, the external-link jump and the redirect to LoginActivity all behave as before. The app still has no tests. What matters is that the build succeeds and that a manual launch shows the themed status bar, the update dialog, and correct routing both with and without a user name.